Several local variables in the activity code have terse, unclear names that make the location and feedback handling hard to follow, such as aLatF and aLonF in the web view location callback. They should carry descriptive names that say what they hold, with behaviour left unchanged.

In the location callback of WebViewActivity, once the location type passes the check, the code reads the coordinates into aLatF and aLonF. If both are non-zero, it saves them as a "lat,lon" string through SharedPreferencesHandler.saveLocation. It also passes the same string, along with the intent's "url" extra and a formatted timestamp, to the InsertQueryLog task. The names are cryptic, and the trailing F suggests a float even though they are doubles. I am renaming them to latitude and longitude. The non-zero check, the string format and the call order all stay exactly as they are.

This is purely a readability pass, so I am not pulling the repeated concatenation into a helper. That would be a separate change. The same cleanup applies elsewhere, for example objt becomes feedback in FeedBackActivity. No test should change: the saved string and the logged parameters must be identical before and after.